If the screen for requested users opens when no ride record has been set on the shared static `request` field, it crashes during startup. It should open normally and stay open, so a missing ride doesn't bring down the app.

In onCreate, when the activity isn't resuming a live call session, it falls into the else branch and calls getRideDetailOfDriver unconditionally. That method reads the static `request` map without a null check, as the field's own comment says. So opening this screen with `request` unset, for example after the process is recreated or through some other entry path, probably throws before the activity finishes creating. The smallest fix is to make that branch run only when `request` is non-null. I'm not adding a null check inside getRideDetailOfDriver, because the comment treats the record as a precondition for the other readers too. The call-session path stays as it is.

startLoadUsers, the send tasks and the click handlers still assume `request` is set. Whether any of them can run with it null still needs a look. I'll update the field's comment so it says onCreate only calls getRideDetailOfDriver when `request` is present.

A test should set `request` to null, build and set up the activity, idle the main looper, and assert that it isn't finishing.